Converting a Quad shape to integer points is broken. The fourth value passed is the visibility flag instead of the end point, and the converter's parameter type does not match the drawing FloatPoint that Quad returns. Quads should yield start, control, anchor and end.

`PointConverter.toFloatPointArray` declares its parameter with the simple name `FloatPoint`. That name probably resolves to a different type than `app.forms.imaging.drawing.FloatPoint`, which is what `ByteSink` collects from `Quad`. The caller also puts `qpt.isVisible()` into the array as the fourth element, even though its comment speaks of four points. Fixing only the caller is not enough. The converter must accept the drawing type, or the array built from Quad's getters will not be accepted.

I fully qualify the type in both the signature and the loop instead of changing the import. Other code in this file probably still relies on the simple `FloatPoint` name, and I still need to check that. The rounding stays the same: half-even through `MathUtils.roundHalfEven`, then `Conversions.doubleToInt`. In `ByteSink`, the fourth element becomes `qpt.getEnd()`. A test should convert a Quad whose coordinates include .5 values and check four `Point2` results in start, control, anchor, end order. In that test, 2.5 should round to 2 and 3.5 to 4. A second test should check that an empty input gives an empty output.